The clean-up tasks that empty cache folders do not actually free any space. Their deleteDir walks the folder tree and counts entries, but nothing is ever deleted. Cleaning RAM, memory and the messenger folders should really remove everything below each target folder and keep the folder itself.

Right now deleteDir in Class_Mini_Ram lists dir and recurses into every child. For each direct entry it increments filesDeleted, but it never calls delete() on anything. The walk visits the whole tree, yet every file and folder stays on disk, and the returned count claims deletions that never happened. The same method is copied into Class_Mini_Mem, Class_Clear_Messenger, Class_Clear_WhatsApp and Class_Clear_Facebook, and each copy has the same gap, so all of them need the same fix.

I delete each child right after the recursive call returns. By then a child folder has already been emptied, so its delete() succeeds. Deleting dir itself at the end of the method would be the other option, but that would remove the top folder, and callers probably expect it to remain. The count stays as the number of direct entries, and a plain file or an unlistable folder still returns 0. A test should build a nested tree in a temporary folder, run the clean-up, and check that the tree is gone while dir is left in place.